The filter popups in the finance materials approval screen select their mode with bare integers passed to AcademicMaterialsTypePopupWindow.newInstance. It is unclear which number means audit state, subject or textbook. Callers should name the mode they want, so a wrong value is easy to spot.

In FinanceMaterialsApprovalFragment, a popup is built the first time its tab is tapped. The approval tab asks AcademicMaterialsTypePopupWindow.newInstance for mode 4, the subject tab for 2, and the materials tab for 3. The grade tab, and any other id, gets an AcademicMaterialsGradeWindow. Nothing at the call site says what those numbers mean. A reader has to open the popup class to learn that 4 means audit state. The same numbers are repeated in the transfer approval, home teach-affairs and materials management fragments, and the last of these also uses 1 for the course popup.

I want named constants on AcademicMaterialsTypePopupWindow: TYPE_CLASS, TYPE_SUBJECT, TYPE_TEXTBOOK and TYPE_AUDIT_STATE. I'm choosing these over a per-fragment enum so the names live with the class that reads them. Each must keep its old integer value (1 to 4), so behaviour stays the same and any value already stored in fragment arguments still parses. Each caller swaps its literal for the matching name. A quick check should confirm that each tab still opens the same list as before.